The tables view model exposes state under misleading names: the opened order id is called selectedNameState, the loading flag is called emptyState, and the filtered list is called tablesValue. Readers misread what each one means. Rename them to say what they hold, and keep the screen and tests working.

In TablesViewModel, the public StateFlows wrap clearly named private fields (_openedOrderId, _loading) but expose them as selectedNameState and emptyState. The filtered list is called tablesValue. In TablesScreen these names spread further: the pending table is selectedState, the user parameter is userName, and the effect's local is called "name" even though it holds an order id. I'm renaming the public flows to openedOrderId, loading and filteredTables. In the screen, selectedState becomes tableToOpen and userName becomes employeeId, and the comments are updated to match. Behaviour stays the same, so I'm not adding wrappers or deprecated aliases. Every call site has to be updated.

Call sites that need updating include the CheckoutViewModelTest that opens mesa-1 for four guests. It should now wait on openedOrderId. It should still assert that the table becomes OCCUPIED with guestCount 4, and that the opened order id equals the table's openOrder id. Whatever passes employeeId to TablesScreen probably needs a look too.